The UPDM example models its "Migration" project as a class stereotyped ActualProject. That stereotype probably belongs on an instance rather than a class, so the example builds an element that a real UPDM model would not contain. Its printed property page may then not match what a user sees for an actual project. The example should model the project as an instance inside the "Enterprise" package, carrying the ActualProject stereotype. It should still print that element's properties the way the property page shows them.

Right now the example opens a transaction and creates an "Enterprise" package. It then calls session.getModel().createClass("Migration", enterprise, IUPDMPeerModule.MODULE_NAME, "ActualProject") and keeps the result as a Class. After the module starts, print(Class, PropertyTableDefinition) walks the ActualProject table's definitions and prints each one through UPDMPropertyFieldData. The trouble is the metaclass. ActualProject probably extends Instance, so a stereotyped Class is the wrong host and gives a misleading picture of the module's property page. It also fits poorly with the DoDAF and MODAF examples, which now show the property page for a UPDM element and import Instance.

The model API offers createClass, but I do not know of a matching one-call factory for an instance with a stereotype, so I will not lean on one. Instead I build the instance from the store: store.create(Instance.class), then setName("Migration"), setOwner(enterprise) and addStereotype(IUPDMPeerModule.MODULE_NAME, "ActualProject"), all inside the same transaction before commit. The module is started after that, as before. I still need to check two things: that the in-memory Instance really supports setOwner with a Package owner, and that addStereotype finds the stereotype by module name and stereotype name the same way createClass did.

The migration variable and the print parameter both become Instance, and the Class import turns into Instance. UPDMPropertyFieldData probably takes a ModelElement, but I should confirm that its constructor accepts an Instance. A run of the example should show that Migration is owned by Enterprise and carries ActualProject. It should also show that every property in projectProperties prints with the same name and value text as before.